Several screens call TourUtils helpers by names the class lacks: a phone-number check, an email check, an empty-TextView check and a route-spot sorter. The error handler also reads the server's error code through a call that is unclear and probably does not resolve. The project should build again, and login or token errors from the server should reach the right handling.

TourUtils already does this work under other names: isMobileNumber, isEmailAddress, isTextViewEmpty and sortRouteSports. The callers use isPhoneNumber, isEmail, isEmpty and toRouteSpots. I will add thin delegating methods and leave the existing ones alone, because other code probably still uses the current names. ConstTools, for one, already forwards to TourUtils names, but to none of these four, so renaming them would not break those callers. Keeping a single implementation means the aliases cannot drift apart. isEmpty(TextView) is an overload, so I still need to check that no other isEmpty in the class makes a call ambiguous.

In the VolleyError handler, the method returns early unless the error is a ResponseError, then calls error.c(). It is unclear what c() is supposed to be, and VolleyError probably has no such method. Since the instanceof guard has already passed, the right fix is to cast to ResponseError and read its errorCode field. That keeps the existing switch on ERR_USER_NOT_LOGGED_IN and ERR_TOKEN_INVALID working. Tests should check that each alias returns the same result as its twin, and that a ResponseError carrying one of those codes reaches the login branch.